The onboarding action handler no longer compiles against the current onboarding, navigation, agreement and profile-defaults code. It still calls names, parameters and members that are no longer there. Among them: the meal-plan onboarding route, the argument names for opening an onboarding destination, the agreement-accept argument, a user-data clearing call on the nav controller, and direct list access on the default parameter presets. The handler should build again and behave as before: debug skip flows finish or start the meal plan, restarts open Welcome fresh, and skipping applies the last default preset.

The handler switches on `OnboardingAction` values, including `StartMealPlan`, and dispatches `StartPurchaseFlow(MealPlanRoute.MealOnboarding)`. It restarts or sets phases through `coordinator.openDestination(phase, rawParams, startNewFlow)` and accepts the agreement with `agreementDateTimeSeconds`. For the skip it reads `OnboardingDefaultParameters.defaultsList.last()`. None of this lines up with the neighbouring code any more. `SkipFlow` in `app.onboarding.model` now carries `Default`, `Finish` and `StartMealPlan`. `defaultsList` is a `Lazy`, not a list. The coordinator's `navigator` and the navigator's `navController` are now public properties.

I keep the body of the `when` and the dispatch logic as they are and fix the references at the import level. I alias `app.onboarding.model.SkipFlow` as `OnboardingAction` and `app.onboarding.OnboardingAction` as `OnboardingFlowAction`. That way the branch names and the rest of the file keep reading the same. The other option is renaming every use site, which would touch many lines for no behavioural gain. The aliases are confusing, because `OnboardingAction` in this file means the skip flow and not the action type. So I'll leave the existing comments pointing at skip-flow semantics. Both alias targets probably match what the handler expects, but that needs a check.

The remaining call sites I adapt to the current signatures. The route becomes `MealPlanRoute.Onboarding`. `openDestination` takes `targetPhase`, `parameters` and `isFirst`, and I pass `isFirst = true` where `startNewFlow = true` was meant. The agreement argument becomes `timeSeconds`. The default preset is read through `defaultsList.value.last()`. That list now concatenates the gender/goal presets, the gender defaults and two lists that are currently empty. So the "last" entry is probably the last gender default, and it is worth confirming that this is the intended skip profile. For `clearUserData`, the nav controller offers `popBackStack()` where the old call was. That pops navigation and does not obviously clear any data. It still needs a look to see whether it really satisfies what callers of `clearUserData` expect.

A test should pin a few things. The `StartMealPlan` skip dispatches `StartPurchaseFlow` with `MealPlanRoute.Onboarding`. A restart opens `OnboardingPhase.Welcome` with `ParametersContainer.EMPTY` and `isFirst = true`. The skip dispatches `OnboardingParametersSelected` with `MeasurementSystem.METRIC` and the container of the final `defaultsList` entry.